The colour-picking activity handles the camera and the RGB dialog poorly across its lifecycle. A camera held from an earlier instance is never given back, so opening it again can fail. The code then goes on with a stale or null camera and may build a second preview. When the activity finishes, the camera stays held. If the camera cannot be opened, the user should get the "no camera" message rather than a broken preview. Dismissing the RGB dialog with back, or entering an invalid value, should leave the screen the same as pressing Cancel does.

The camera is a static field. The static openCamera simply calls Camera.open(). Its comment admits that on failure the field keeps its previous value, which may be null, and that the preview is then started with that value. Nothing releases the camera: onDestroy only sets camera to null when the activity is finishing. A new activity instance therefore tries to open a device that the old one still holds, which probably fails, and it carries on with the old handle. The preview-building path also runs ensureCameraThread and adds a new CameraPreview to cameraPreviewFrame every time it is reached. So it can stack previews or wrap a null camera.

I plan to make ownership explicit. openCamera releases any camera still held before it opens a new one, and it sets camera to null in the catch block, so a failure leaves null rather than a stale handle. onDestroy releases the camera before clearing it when isFinishing() is true. I also keep a per-instance cameraPreview field. The builder returns early once the field is set, because onResume already restarts the preview. If camera is null after the blocking ensureCameraThread call, I show R.string.no_camera and return without adding a view. I could finish() in that case, as the no-hardware branch does, but a failed open may be temporary, so a toast is enough.

Releasing in onDestroy has a knock-on effect. CameraPreview.surfaceDestroyed calls stopPreview on the camera it was given, and that can run after the release, where stopPreview throws. That file needs a try/catch that ignores the exception, with a comment explaining why. On the dialog side, back-dismissal currently bypasses cancelRgbInput, and the invalid-input branch of applyRgbInput only shows a toast. Both should go through cancelRgbInput. The cancel listener passes BUTTON_NEGATIVE, so the cancel handler sees the same "which" as the Cancel button. I still need to check what cancelRgbInput resets, such as the calculating flag or the preview, to confirm that calling it on these paths is right.

A test should cover several cases. Recreate the activity, for example by rotation, and check that the second instance gets a working camera and that exactly one preview child is in the frame. Finish the activity and check that the camera is released and that surfaceDestroyed does not crash. Simulate Camera.open throwing and check that the toast appears and no preview is added. Finally, dismiss the RGB dialog with back, and separately submit invalid text, and check that the resulting state matches pressing Cancel.